Saving a status video sometimes fails with the "already saved" toast even though that video was never saved. It happens when the video's URL lacks the usual statuses marker. Such videos should save normally, and real duplicates should still be caught.

In VideoListAdapter2 the duplicate check loops over fileNames and flags a match whenever a saved name contains newfileLoad. When the URL has no marker, `parts` has a single element, so the key falls back to the shared "default_name". After one fallback save, every later unmarked video contains that string and is wrongly treated as already saved. StatusVideoAdapter has the same loop with `str2`, so it needs the same fix, probably keyed on whether `currentPath` splits on ".Statuses%2F".

I prefer to guard the match on `parts.length > 1` over giving each fallback save a unique name. The guard leaves file naming and the substring behaviour alone. The existing comment still admits that the substring match hits earlier copies of the same status, and that remains true. A test should check three cases: an unmarked URL saves even when a "default_name" file already exists, a marked URL whose key is already in fileNames still shows the toast, and an empty fileNames list never shows it.